Our Robolectric tests open meeting screens and plain activities with the usual build-and-setup call and then just drop them. Nothing ever pauses, stops or destroys them. A test that ends, or fails partway through, leaves its activities alive, along with whatever they registered in shared singletons. The next test can then see that state. I'd like each test to be able to open a screen in one short call and know that every screen it opened is taken down when the test finishes, pass or fail. This should cover screens started from an intent too, so tests stay isolated from one another.

Today every test that needs a screen, save one in ConfViewModelProviderTest, calls Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. The controller is thrown away, so the lifecycle is never taken past resume. In UISessionManagerTest the four tests open MeetingScreen, PListActivity and SimpleInMeetingActivity this way. The same pattern appears in SceneModelsTest, LeaveConfModelTest, SceneSwitchTest, MeetingControlsSheetsTest and ConfViewModelProviderTest. Those screens hand themselves to process-wide objects such as UISessionManager.getInstance() and the view model provider. So a screen that is never destroyed probably stays reachable from those objects after its test is over. Whether a later test passes can then depend on what ran before it.

The cause is that nobody owns the controllers. Adding a manual destroy at the end of each test would be fragile: an assertion that fails first skips it, and it clutters every test. An @After in each class is better, but it still means every class keeps its own list of controllers and repeats the same teardown. A JUnit rule fits this well. It is one shared object that each test class declares with @Rule. It has an open method that builds, sets up and remembers the controller and returns the activity. When the statement finishes it destroys everything it opened, and it does that in a finally block so failing tests clean up too. I'll put it in the com.belrozo.videobox package as OpenScreens so all the test packages can import it.

There are a few edge cases. MeetingControlsSheetsTest starts ZmFoldableConfActivity from the intent the home screen fired, so open needs an overload that takes an Intent alongside the class. Screens should be torn down newest first, so a screen opened from another goes away before its opener. A screen the test already finished or destroyed must not make the rule throw, so teardown should only drive controllers whose activity is not already destroyed. In ConfViewModelProviderTest one test still builds its own controller and walks it through pause, stop and destroy on purpose, to check that models detach. I leave that as it is, and only the screens it opens afterwards go through the rule. For the same reason, the Robolectric import stays in files that still use it directly: ConfViewModelProviderTest, MeetingControlsSheetsTest for buildService, and probably UISessionManagerTest elsewhere. Files whose only use was buildActivity lose the import.

Beyond these classes, any other test that opens activities the old way should move over in the same sweep. Otherwise the isolation only holds for some of the suite. The call sites change mechanically to screens.open(X.class), and the assertions stay the same.

The rule itself deserves a small test. An activity opened through it should report isDestroyed() once the wrapped statement has run. That should hold even when the statement throws, and the original exception should still propagate. Opening two screens should destroy both, and a screen the test destroyed itself should not cause an error at teardown. The existing suites then act as the wider check: they should pass in any order.